The chat database layer doesn't compile. The DAO session's constructor maps its five entity classes to their DAOs with a call its base class doesn't seem to offer. Entity-level session calls need that mapping, and the chat store needs to build and be testable.

The DaoSession constructor creates the DAOs for CallRecord, ChatDetailInfo, ChatListInfo, ChatUserInfo and CronyAddInfo. It then tries to register each one with registerDaoClass(entityClass, dao). That name probably belongs to the master/config side, which takes only a DAO class. The session base class, AbstractDaoSession, probably exposes registerDao(entityClass, dao) for this. So the fix is to call that method for each of the five pairs. A hand-kept map inside DaoSession would be the wrong choice, because the base class's entity-level insert, update and load look entities up in their own registry. Every entity has to be registered, or a session call on the missing type would probably fail at runtime.

The chat detail screen still calls markRead and queryMessages. Those calls need to match ChatDatabase's markChatRead and loadChatDetails. A Robolectric test should check two things. First, a saved login is returned by getLastLogin until markLoggedOut clears it. Second, a message saved with saveChatMessage comes back through loadChatDetails with its sender, and appears in loadChatList with the title, content and an unread count of 1.